The rebate welfare detail screen does not build. Its presenter's view contract is imported from a package that does not resolve, and its title-click handler calls a helper that cannot be found. It should compile, and tapping the title should behave the way the title bar does by default.

WelfareDetailActivity imports WelfareDetailView from the `view` package. It also imports `helper.ActivityHelper` and calls `ActivityHelper.handleTitleClick(this)` from the anonymous `TitleLayout.OnTitleListener2` inside the activity. Neither reference seems to resolve any more. There is also a quiet oddity: `this` there is the listener, not the activity, so the helper probably never received what its name suggests. The contract the presenter uses now lives in a `views` package, with `noLogin`, `getInfo` and `showErrorMessage`, so I point the import there. CommitWelfareActivity gets the same treatment.

For the title click I could write a new helper. Instead I defer to the listener's own default with `TitleLayout.OnTitleListener2.super.onTitleClick()`. That form is legal because the anonymous class implements that interface directly. It drops a dependency, and it keeps both welfare screens handling the title the same way. I still need to confirm that the default in `OnTitleListener2` does something sensible. A check should show that the activity compiles, that `WelfareCheckPresenter` still accepts it as its view, and that tapping the title runs the default behaviour.